Each background task tells the screen it is done through a differently named callback. This one uses onFinished, others use onResult or onTaskComplete. Screens that run several tasks end up needing separate listeners for each one. All the sync and stamp tasks should report progress and completion through one shared callback contract, so a screen can handle any of them the same way.

BusinessProfileSync signals the end of its work in three places. In onPostExecute it calls progressListener.onFinished() when a listener is attached, and then drops the listener. In two reattach paths it does the same: when a screen hands over a listener after the task has already produced a result, it calls onFinished() straight away, so a screen that comes back late still hears about completion. ProfilerSyncTask calls the same kind of hook onTaskComplete, and CreateTicketTask calls it onResult. A screen that drives more than one of these tasks has to implement each name separately.

A shared TaskCallback interface with onProgress and onComplete is being introduced, and its comment lists BusinessProfileSync among its users. So this file only needs all three onFinished() calls renamed to onComplete(). All three sites have to move together. If one of the reattach paths were missed, a screen that rejoins after the task has finished would never be told it is done.

The listener field's declared type probably has to become TaskCallback, and the screens that implement the old listener probably need renaming too. I still need to check both.

A test should cover two cases: completion with a listener attached during the run, and a listener attached after the result already exists. In both, onComplete should be called exactly once.